The storage-directory helpers in UserData guard against old Android versions with a bare number, comparing the SDK level to 9 through a fully qualified class name. The magic number hides which release is meant. The check should read as the named Gingerbread version, with the same behaviour.

Both getExternalStorageDirectory() and getSaveStorageDirectory(Context) currently return an empty string when android.os.Build.VERSION.SDK_INT is below 9. Otherwise they build paths from Environment.getExternalStorageDirectory(). The literal 9 is correct, since API level 9 is Gingerbread, but a reader has to know that mapping. I want the comparison against Build.VERSION_CODES.GINGERBREAD, which is the same value, so the strict "less than" boundary stays exactly where it is. Devices at API 9 still get the real path, and anything older still gets "".

I'm writing the short Build name instead of the fully qualified one. That only compiles if android.os.Build is imported in this file, so I need to check the imports and add it if it is missing. Other files are not touched. Since the constant equals 9, there is no behavioural edge case to test beyond confirming the boundary. A test would pin that API 9 returns the external path and API 8 returns an empty string, and that a null context still returns "" from getSaveStorageDirectory(Context).